The route icons drawn on the map are supposed to show the route's tag, such as "88", on top of a grey marker image. Right now the label barely shows up: nearly all of the text ends up above the top edge of the image and gets cut off, so riders cannot tell the markers apart. The label should be centred on the marker so it can be read. A test should check that the text really lands inside the image.

In BitmapHelper, the four-argument drawTextToImageResource sets textSize to 13 and both textOffsetX and textOffsetY to 0, then hands off to the overload that actually draws. The comment there says it outright: offsets are percentages, and 0 percent puts the baseline at y=0, so most glyph bodies sit above the image's top edge and get clipped. The problem is those two constants. I don't think the drawing overload is broken.

The fix I'm going with is setting both offsets to 50, which the percentage convention says centres the text, and rewriting the comment to match. I thought about changing how the longer overload treats the offsets. I'd rather not, because other callers may depend on it, and the percentage parameters already let me express "centred" as they are. I still need to look at how the overload turns 50 percent into a position and whether it adjusts for the text's own width and height. If it doesn't, a tag with several characters could still sit slightly off centre, but it will be inside the image, which is the point of this change.

For the test, I'll render a tag with BitmapHelper.getRouteDrawable in Robolectric's native graphics mode so real pixels exist. Then I'll count pixels where blue is more than red by over 64. The marker art is grey, so any pixel like that has to come from text drawn in Color.BLUE. I'll require more than 20 of them, which avoids depending on exact glyph shapes while still catching text that has been pushed off the bitmap.